In the conversation detail screen, the rule for "is the user at the newest message" is written out twice: once when a new message arrives and once on an external refresh. Both treat a list that is not composed yet as being at the newest message. The duplication risks the two paths drifting apart. Both should keep deciding identically whether to follow the latest message or to leave the reader where they are.

Right now `onMessage` and `externalRefresh` each compute the same expression: `!::listState.isInitialized || shouldAnimateScrollToEnd()`. The first part matters because `shouldAnimateScrollToEnd()` reads `listState`, which may not be initialized before the list is composed. A list that is not composed yet opens on its newest message anyway, so treating it as "at latest" is correct. If someone changes one copy, for example to handle the uninitialized case differently, the other copy would silently disagree. New messages could then be followed while a refresh leaves the user behind, or the reverse.

I'll pull the check into a private computed property, `isAtLatest`, next to `latestIndex`, and add a comment explaining the uninitialized case. Both call sites will read it. I'm keeping `shouldAnimateScrollToEnd()` public and unguarded instead of folding the guard into it. It may have other callers that expect its current meaning, which still needs checking. Behaviour should not change. In `externalRefresh` the value still has to be captured before launching `refreshConversation()`, because the reload can move the list. Tests should check both paths. When the list is uninitialized or at its end, the screen should follow the latest message. When the user is reading older messages, a new message should show the new-messages badge, and a refresh should leave the position alone.